The event store built by the repository factory's default branch depends on the project's own persistence classes: EventStore, EventDatabase and StoreConfig, plus the ClickFactory and TimeSource helpers. The event database is opened under the transport library's "com.google.android.datatransport.events" name, and that library's event store is already on the class path, so keeping two parallel persistence stacks is redundant. The wanted outcome is that the store this branch yields is the transport library's SQLite event store, using that library's clocks, default store configuration and schema handling.

Right now the default branch makes a new ClickFactory(17) and a new TimeSource on every call. It reads provider and casts the value to EventDatabase, takes StoreConfig.DEFAULT, and builds an EventStore from those plus otherProvider. otherProvider itself is handed over without being read. The database comes from the api factory's default branch, which builds an EventDatabase with the "com.google.android.datatransport.events" name and EventDatabase.schemaVersion.

I want the transport library's own pieces here. The clocks become WallTimeClock and UptimeClock. The database becomes a SchemaManager, config comes from EventStoreModule_StoreConfigFactory.storeConfig(), and SQLiteEventStore_Factory.newInstance builds the store. The library's store takes no package-name provider, so otherProvider goes unused, and the comment has to say that instead of claiming it is passed on. I'll keep making fresh clocks per call so separate stores still share nothing. I'll also keep the existing local names clickFactory and timeSource so the rest of the branch reads the same. On the api factory side, the database branch has to switch to SchemaManager_Factory.newInstance with EventStoreModule_SchemaVersionFactory.schemaVersion(), or the cast to SchemaManager fails at runtime.

The cast is the main edge case: whatever provider supplies must now be a SchemaManager. Other callers of EventStore, EventDatabase or StoreConfig probably exist and still need a look. A test should resolve this branch and check the result is the library's event store backed by a SchemaManager, and that two calls give stores with distinct clock instances.